The multi-threaded full-package download misbehaves when things go wrong. If one worker thread fails mid-download, for example on a network error, the caller never returns, because overall progress never reaches the file size. When a worker skips to its starting offset, the stream can skip fewer bytes than requested, so that worker writes data at the wrong place and the package is silently corrupted.

I want a failing worker to end the download with an error the caller can see. A cancelled or failed run must not leave a half-written file that looks complete, and each part must land at its correct offset.

Today the downloader starts several `DownloadThread`s. Each opens its own connection, calls `is.skip(startPos)` once and copies up to `currentPartSize` bytes into its slice of the temp file. `progressShow` spins while the summed `length` of all threads is below `fileSize`. Afterwards the code renames the temp file if `fileOffset >= fileSize`. A worker's `catch` only prints the stack trace. So a dead worker leaves the sum short forever and the progress loop never exits. `InputStream.skip` is also allowed to skip only what is buffered, and the single call ignores its return value, so bytes end up shifted. The `length` field is read from another thread without `volatile`, so the progress loop may not see updates at all.

I'll give each worker a volatile `finished` flag set in `finally`, plus a volatile `error` field that captures the exception. `progressShow` will loop until every worker has finished, instead of comparing byte counts. That way a failure ends the wait just like success does. I'll also make `length` volatile. After waiting, I'll delete the temp file if any worker failed or the run was cancelled (`status == 3`). The temp file is preallocated to full size, so its length says nothing about how much of it is real data, and resuming from it isn't possible. I'll rethrow the first worker error, as-is if it's an `IOException` and wrapped otherwise. The rename then happens only when the run wasn't cancelled, replacing the `fileOffset` check.

For the skip, I'll loop until `startPos` is consumed. When `skip` returns zero or less, I'll read a single byte to make progress, and stop on end of stream. A stream that ends early still lets the worker finish without an error and with a short part. That still needs a look, probably by checking `length` against `currentPartSize`. Whether cancellation actually stops running workers also needs checking, since the read loop doesn't consult `status`.

Tests should cover three cases. A worker whose connection throws must make the download throw rather than hang, and the temp file must be deleted. A stream whose `skip` returns small counts must still produce a byte-exact file. A cancelled run must not rename the temp file into place.